The levels game tests fire the "game finished" event with a bare literal 41 when they call SkEvents.sendEvent. Readers cannot tell what 41 means, and the tests quietly break if the event code ever changes. They should refer to the event by its named definition.

Two tests in LevelsGameTest end a game early with SkEvents.getInstance().sendEvent(41, null), then idle and check the resulting screen. One test expects FinishFragment. The other clicks R.id.play_button and expects GameFragment. The literal 41 only works because it happens to match the game-finished code. That coupling is invisible in the test, so renumbering the events would probably break both tests with no hint why.

The event codes seem to have named constants in the SkEvent model class, and the app probably uses those itself. So I'll import ru.velrania.japanesealphabet.classes.models.SkEvent and pass SkEvent.EVENT_GAME_FINISHED in both places. I still need to confirm that the constant's value is 41, so behaviour stays the same. Defining a local constant in the test would only duplicate the number. No other code needs to change, and the existing assertions on FinishFragment and GameFragment keep covering the event's effect.